Sign-in, registration, password change and other account requests break with some credentials. The encoded email:password sent as the HTTP Basic credential ends with a newline, and long credentials also get line breaks in the middle. Header values cannot hold line breaks, so requests may be rejected or fail to authenticate. Every place that builds this credential should produce one unbroken line, so login and account calls work whatever the length of the email or password.

Each request method in RegistrationClient builds the credential the same way. It joins the email and password with a colon and passes the bytes to Base64.encodeToString with Base64.DEFAULT. The result goes into createRestAdapter, which probably puts it in the Authorization header. The shared helper in SedanMagicClient does the same for the current user's stored password. The problem is the flag. DEFAULT ends the output with a line terminator and wraps long output across lines, so the header value carries a newline. Depending on the HTTP stack, that header is rejected, cut short, or sent malformed.

The fix is to switch to Base64.NO_WRAP at every call site: the four in RegistrationClient and the one in SedanMagicClient. NO_WRAP leaves out every line terminator but is still standard Base64, so the server decodes it the same way. I could instead trim the result. That removes only the trailing newline and leaves the breaks inside longer output, so changing the flag is the real fix. I keep getBytes() with the platform default charset as it is, because the comment in SedanMagicClient documents that choice and changing it is a separate matter. The change-password path still encodes the current password before the new one is set, and that order stays. I should also search the project for other Base64.DEFAULT uses tied to headers.

A test should encode a short and a very long email:password. It should check that the result has no '\n' or '\r', and that it decodes back to the exact original string.